GroupRemovedObserver looks up its snackbar strings and the group-options menu group ID through the holder classes StringIds and IdResources. It should use the app's generated R class instead, the same way the null-check messages already describe these lookups ("context.getString(R.string.removedGroup, groupName)"). That way the resource references follow one convention across the teldeza package, and they stay tied to the real resource definitions.

After a group removal, the observer checks actionReturnCode against ReturnCode.SUCCESS. On success it shows a snackbar built from StringIds.removedGroup. On failure it shows an error snackbar from StringIds.errorRemovingGroup. When removal fails, it also makes the toolbar menu group IdResources.group_detail_options visible again. Those holder classes are a second layer between the code and the resources. The Intrinsics message strings already say R.string.removedGroup and R.string.errorRemovingGroup, so the code and its own diagnostics disagree. I could leave the holders and just fix the text. But the neighbouring classes are moving to app.fenlalia.R as well (TileFactory, GroupMenuClickListener, the privacy-policy click handler), so pointing straight at R is the consistent choice.

The change itself is small. I import app.fenlalia.R and swap three references: two R.string entries and R.id.group_detail_options. The format argument groupName, the mask value 56 and the success/failure branching all stay as they are. Whether the holder classes still have other users elsewhere in the project needs a look before anyone removes them. A test should check two things: each branch shows the message for the right resource with the group name filled in, and on failure the group_detail_options menu group becomes visible.